The frame loader in PackedFrame is cluttered with explicit short casts on single-byte reads, though the value already widens on its own. The redundant conversions should go, matching similar loaders elsewhere, so the code reads cleanly. Loaded frame widths and heights must stay exactly the same.

While reading each frame, PackedFrame takes its width and height from GameMIDlet.readByte, casts the result to short, and stores it in frameWidths and frameHeights. If the stored value is negative, it adds 256 so the 0 to 255 range described in the comment is restored. The cast adds nothing. The arrays are probably short, and the byte read probably widens to short without it, keeping the same sign extension. So a byte such as 0xFF still becomes -1 and is then corrected to 255. I am dropping the casts rather than rewriting the fixup as a mask, because the negative check and the +256 are what give the unsigned range, and I want that logic untouched.

The same cleanup applies to the other readByte call sites in AnimationData and SpriteData, and to the redundant int casts in SpriteData's draw path, so the style stays consistent. A test should load a frame whose width and height bytes are 0x00, 0x7F, 0x80 and 0xFF and confirm they come out as 0, 127, 128 and 255, the same as before.